The page factories and dependency providers check every value they get from a component (provider `get()` results and dependency getters) with a generic null check. When one of these checks fails, the error reads like an ordinary argument-null failure. It does not say that a component returned null, so tracking down which binding is broken takes longer than it should. Separately, the provider-caching helper is called under two different names, which makes the wiring harder to read. These null checks should clearly report a null component return, and caching should go through one consistently named helper. Page construction should otherwise behave exactly as before.

Each createPage branch in PageFactory4 follows the same pattern. It pulls a dependency from a provider or an AppDependencies getter, passes it to ScreenComposables.requireNonNull, and then builds the page from it. The playback source and the scheduler are passed to the check only; their values are not kept. The other factories and DependencyProvider9's sharedComponent getters use the same pattern. The purpose of the check is to make a null from a provider surface at the fetch instead of later inside the page. Because it is the general-purpose requireNonNull, though, a failure probably looks like a caller handed in a bad argument, not like a component returned null. I want these call sites to use a dedicated check whose name, and probably whose failure message, says "a component returned null".

I'm not changing the meaning of the generic method for every caller, because requireNonNull is probably also used on real arguments elsewhere. Changing its message would mislabel those failures. A separately named check, requireNonNullComponentReturn, keeps the two cases apart. It also lets someone reading the factory see at a glance that the checked value came from a component. I still need to confirm that it throws the same kind of exception, so nothing that catches it changes behaviour.

The checks have to stay exactly where they are and keep the same count. Context in the bundle branch is fetched twice, the ads sink twice and the marker twice, and each fetch is checked separately. In SwitchingPageFactory2 the event tracker is fetched once per consumer on purpose, because a provider might hand out a new instance per call. Merging those fetches, or dropping a check while renaming it, would change behaviour, so this is a strict one-for-one swap. The same goes for the unused getPlaybackSource and getScheduler calls: their only purpose is the null check, and they must keep it.

The second part is ComponentProviderHelper. The hub-page branch wraps nowPlayingComponent.stateSource and listSource with wrapProvider, while EpisodePageView uses cache for the same kind of job. I want a single name, cached, at every call site. Before I rewrite the two wrapProvider calls, I need to check that wrapProvider really memoizes the way cache does. If it only adapts the type without caching, switching to cached would make the state and list providers return one shared instance where they used to create fresh values. That would be a real change for PageFactory3's componentProvider and servicesProvider. If the two helpers do the same thing, the rename is purely cosmetic.

Other files have to follow. That includes every factory and provider that calls the old null check on a component return, the comment in DependencyProvider9 that names the check, and every cache or wrapProvider caller such as EpisodePageView. Afterwards I'll search for leftover uses of the old names on component returns. I also need to decide whether the old helper names remain for unrelated callers or are removed, which depends on what still uses them.

Tests should pin down a few things. A provider that returns null for, say, the dialog repository or the retrofit maker should make createPage throw at that fetch, with the new component-return wording. The happy path should still build DialogModule, VotingPage and ComponentBundle with the same arguments. Fetches that are deliberately repeated should still hit the provider the same number of times. Finally, the state and list providers given to PageFactory3 should return the same instance across repeated get() calls, matching whatever the earlier wrapper guaranteed.